When the landing activity is paused, it arms a five-minute timeout that clears stored credentials. If the activity is destroyed before that time runs out, the pending timeout still outlives it and can later run against a dead activity. A destroyed activity should leave no timeout behind.

In onPause, LandingActivity calls resetTimer(true) so that leaving the app for five minutes clears the stored credentials. onDestroy only calls super and then getAnalytics().onDestroySession(). Nothing cancels the armed timeout, so after the activity is finished the callback is still pending. It probably keeps a reference to the activity and eventually runs its credential-clearing logic against an instance that is gone. The fix belongs in onDestroy: call resetTimer(false) there, which presumably cancels any pending timer without arming a new one. I still need to check resetTimer to confirm that the false branch only cancels.

I'm not moving the cancel into onStop or onPause, because the timeout is meant to fire while the app sits in the background. Only destruction should release it, and I'll update the onPause comment to say so. A test should pause the activity, destroy it, advance the main looper past five minutes, and check that no timeout callback runs.